The contact row shows a contact's avatar and name, but the code that builds them calls library members through short, unclear names that do not read as the documented Apache Commons Lang or Picasso APIs. That makes the code hard to follow and to build against the libraries. The row should keep its behaviour through the libraries' own named API. That behaviour is an upper-cased initial, a round photo with the initials drawable as loading and failure fallback, and a nicely capitalised name.

In `bindAvatar` the first character of `entry.getNome()` goes through `org.apache.commons.lang3.c.d`. The Picasso `RequestCreator` gets `i(drawable)`, a transform built from `transformations.a()`, and `c(drawable)`. The name label is set through `lang3.e.a.b`. Read against what the row clearly means to do, these are probably upper-casing, placeholder, a circular crop, an error image, and full word capitalisation. So I'll call `StringUtils.upperCase`, `placeholder`, `CropCircleTransformation`, `error` and `WordUtils.capitalizeFully` by name. Keeping the same call order and arguments means only the readability and the binding to the real API change, not the look of the row.

Edge cases stay as they are. A null or empty name already gives an empty `iniciais`, and upper-casing "" stays "". For a null name I expect `capitalizeFully` to return null, which `setText` should tolerate; that still needs a look. The same pattern sits in `OtherBubble`'s avatar code and needs the same treatment, and other callers may too. A test should check an initial like "j" becomes "J", and a name like "ana MARIA" is shown as "Ana Maria". It should also check that the Picasso request uses the initials drawable for both placeholder and error, plus the circle crop.